Node settings still get their application context from the local `AppContext` helper. Other code is moving to the context that mvvmhabit's `Utils` provides. This item's node-default seeding should use that same shared context, so the app keeps one consistent context source.

In `NodeSettingItemViewModel`, the coroutine reads the stored nodes. When that result is null or empty, it calls `getNodeList()`. If that returns a list, it seeds the list through `addChainNodes`, passing `AppContext.getContext()`. The rest of the project is being switched to `Utils.getContext()` from `me.goldze.mvvmhabit.utils`. Once every caller is switched, `AppContext` can probably be retired. Until this file follows, it keeps the old helper in use.

I will replace the `unnamed.AppContext` import with `me.goldze.mvvmhabit.utils.Utils` and swap the single call. The null-or-empty check, the spread of the list into an array, and the `?.let` guard on `getNodeList()` all stay as they are.

Still to check: `Utils` must be initialised with the application before this coroutine can run. If it is not, `getContext` may fail when it was fine before. A test should pin down that an empty or null node table still gets the defaults added, and that a table that already has nodes is left alone.